The mail windows still cast whatever comes out of MailSvc.mails to XmjMail at every lookup. The same goes for reading entries out of the attached-item list in the write-mail window. These casts are noise now that the collections are typed. They hide the element type from the reader and would let a wrong element slip in unnoticed until run time. The lookups should read plainly as typed lookups, with the same behaviour as now.

In the read-mail window, four places fetch the current mail with MailSvc.mails.get(wnd.m_title) and cast the result to XmjMail: the control handler, render, and both branches of the close/return logic. Since the compiler already types the lookups' results as XmjMail, the casts don't change behaviour. They only repeat a type that is already known, and they look like a guard that does nothing. The mail list window does the same thing with get(wnd.m_select) and get(i). The write-mail window casts items.get(i) to Item three times in one render loop. That collection probably needs a check to confirm it is declared with Item as its element type before the casts there can go.

I'm dropping the casts rather than adding local helper accessors. The declarations already carry the type, so a wrapper would add indirection for no gain. Nothing else changes. The index checks stay as they are: the size check against m_select, and the comment warning that the mail is looked up before the switch. The same goes for the status test that removes read mail on the list-level path and the reply path that copies the sender into WndWriteMail.receiver.

Because this is purely a compile-time cleanup, the build succeeding is the main check. A quick manual pass is still worth doing. Open a mail from the list, collect attachments, reply, and return to the list. Confirm that read mail is removed and the attached-item icons and amounts still render in their slots.